The 账户余额 and 我要提现 figures on the My tab do not reliably match what the backend wallet holds for the signed-in seller. They should show the same amounts as the seller's wallet (balance) and withdrawal screens, so the numbers agree everywhere.

As I understand it, the My tab probably fills wallet_balance_amount and tixian_amount from a balance figure stored on the seller's own record, such as the balance_amount that tests used to pass to signInNew. Nothing ties that figure to the wallet row in the backend's "wallets" list, so it can drift from what BalanceActivity and the withdrawal screen show. I don't want to keep a copied figure in sync. Instead I will derive both amounts from the wallet itself. The balance is the sum of the wallet's parts: with revenue 60, giving 20.25 and red 10.1 it comes to 90.35. The withdrawable amount is revenue plus red, which gives ¥70.1.

The sums are doubles, so formatting has to trim floating-point noise and trailing zeros. It should give "90.35", not a long fraction, and "¥70.1", not "¥70.10". A seller with no wallet row should probably see zero rather than a crash. BalanceActivity's test no longer seeds balance_amount at sign-in, so that screen probably reads the wallet too and needs the same check. My test creates a seller with a wallet and gives them the 店员 role. Then it signs in and pins three things: the balance view is shown, and both exact strings match.